The card repository no longer builds against the card, asset and decoration model classes and the content provider, whose field and column-array names have changed, and the card-handle and light-style types it uses have been replaced. It needs to use the current names again. Storing a card also needs a place to keep its per-card preference value. A separate bug: new decoration ids come straight from the clock, so decorations created within the same millisecond get the same key and overwrite each other. Callers also want to ask how many stored decorations have a given id.

Right now CardRepository is written against names that the rest of the project has moved away from. It reads and writes card.cardId, backgroundLayer0/1, lightStyle, submitterName, submittedInspirational, isLandscape and hasWindows. On decoration records it uses x, y, rotation, type and imageResource, and on image decorations posX, posY, scale, zDepth and locked. It also passes MyContentProvider.assetColumns, decorationColumns and challengeColumns, wraps cards in TreeCard, parses the light style through Lights.DecorStyle, and falls back to SeasonDefaults.defaultSeason. DecorationRecord already uses posX, decorationType and imageName, and the repository's asset mapping already uses isReward, isUnlocked and isBonus. So the repository is the piece that is out of step, and the fix is to follow the model's names rather than rename the model back.

The database column strings stay exactly as they are: "backgroundlayer0", "lightcolor", "submittername", "hasWindows", "isLandscape" and the rest. Only the Java side of each mapping changes, which means no migration and no change to rows already stored. The lightcolor column still holds the enum constant's name, now read through CardStyle.DecorStyle.valueOf. That only works if the constant names match those written before, which I still need to check. The positional reads in the decoration loaders depend on the order of MyContentProvider.DecorationColumns, so that array needs a look to confirm it kept its order when it was renamed.

A few things outside this class have to exist for it to build. decorationToValues copies text, font, stroke and shadow fields for type 1 decorations, so DecorationRecord needs those text fields. updateCard calls MyApp.getPrefs().setCardPrefValue, so AppPrefs needs a getter and a setter keyed by card id. SeasonDefaults needs a constant for the default season. DecorationRecord.save also calls MyApp.getDBManager() and discards the result, so that call can go.

The id bug is real. insertDecorationRow and the DecorationRecord copy constructor both use System.currentTimeMillis() as the key. Copying a template onto a card several times, or inserting a batch, can easily happen inside one millisecond and give two rows the same decorationid. I could retry on a failed insert, or let the provider assign the key. But the record needs its key before insert, because insertDecorationRow writes the key back and returns it even when the insert throws. So I'll keep time-based ids and make them strictly increasing: a synchronized static helper on DecorationRecord returns the larger of the current time and the last id plus one. Both the repository and the copy constructor use it. That also keeps ids moving forward if the clock steps back during a session. After a restart the counter starts again from the clock, which should already be past any earlier id.

For counting, I'll add a repository method that queries the decoration table with "decorationid=?" and returns the cursor's row count. It returns 0 when the cursor is null or a SQLException is caught, which matches how the other lookups here handle errors. The documentation comments that still mention TreeCard or decorationColumns need updating too.

A test should insert two decoration records with id 0 back to back and check that their ids differ and both rows exist. It should build copies from one template in a tight loop and check the ids are unique and increasing. It should check that the count is 1 for a stored decoration and 0 for an unknown id, that a card survives cardToValues and cursorToCard with every field intact, and that an asset keeps its hasWindows and isUnlocked flags through insert and read-back.